On the attend-lessons list, and on its history list, the class filter does not give the teacher a usable list of classes, so a lesson cannot be found by its class. Picking a class such as 三年级一班 should narrow the list to that class's lessons.

Today `AttendLessonsListFragment` builds `HomeWorkClassListPopuWindow` with the user id, `mUserModule.getUserType()` and `UserBeanFactory.Student`. The popup probably passes those last two values into its class query. That likely scopes the query to a student-type relation, so the popup ends up empty or wrong for a teacher and the class filter is useless. I could try to work out the right type pair for each role, but this list does not need the query narrowed that way. Passing empty strings probably leaves the query unrestricted, so it returns the classes tied to the user id. I still need to check how the popup treats empty values. Once the import of `UserBeanFactory` is no longer used, I drop it.

`AttendLessonsHistoryListFragment` builds the same popup the same way, so it gets the same fix. A test should open the teacher's list, pick 三年级一班 from the 班级 filter, and check that the row "Unit 1 Hello!" is still there. It should also pick the class again in the history list after archiving and find the lesson there.